Two kinds of valid source break the processor today. A file with no package declaration fails when its package name is read. A nested class that extends its own outer class, such as Circle inside Shape, has no safe result. Both should process cleanly: the package name comes back empty, and the nested class reports its parent.

`JavaParser.getPackageName` calls `get()` on the optional package declaration, so a default-package file such as `public class Main {}` throws instead of giving a name. I'll map the optional to its name and fall back to an empty string. That matches how the test already treats an empty access specifier, and it is better than making callers catch an exception. In `ExtractParentClass`, finding a parent means parsing the parent's file with `getFieldAndMethods`. When a nested class extends its enclosing class, that file is the same one being processed. Parsing it reaches the nested class again, which looks up the parent again, and so on. So the recursion probably never ends.

I'll keep a static set of parent file paths that are currently being read. A path is added before parsing and removed in a `finally` block, so a path is skipped only while it is already open further up the stack. A simple "seen" cache would instead lose parents on later, unrelated lookups. Inside the inner parse Circle gets no parent, but the outer call still collects Shape from its own parse. A static set is not thread-safe, which I accept for now. The tests should check that a default-package file gives an empty `packageName`, and that Circle's `extends` names exactly Shape.